On the real-name verification screen in PerfectRealNameActivity, the confirmation popup still uses the older confirm-with-title dialog style. The wanted result is that this popup matches the iOS-styled confirmation dialog used elsewhere, so the verification flow looks consistent across the app.

PerfectRealNameActivity holds a nullable confirmPopView typed as ConfirmTitlePopView, imported from the core widget package. The field's declared type and the import are the only places where that type is named here. To bring the screen in line with the iOS-style dialog, I switch the import and the field to ConfirmTitlePopIosView from the same package. I keep the field name and its nullability, so any code that reads or shows confirmPopView keeps its shape.

I still need to check that ConfirmTitlePopIosView has the same constructor and the same title, content and confirm-callback setters as the old view. If it doesn't, the place where confirmPopView is created has to change too. A related pass elsewhere, such as AbroadRealNameActivity, moves click handling to ClickUtils.throttleClick. I should check whether this activity's click handlers also need that update. To test, I'd open the popup, confirm it renders in the iOS style, and check that its confirm and cancel actions behave as before.